The fragment and dialog classes override lifecycle methods under unclear short names such as A4, W4 and u4, and they call helpers named I2 and C2. That makes it hard to tell which hook runs when, or how saved state and arguments flow. NotificationDialog and its sibling fragments should read as ordinary Android fragment code. Behaviour must stay exactly the same, including how the notification model survives recreation.

NotificationDialog does three things. On creation it takes its bundle from savedInstanceState, or from the arguments when there is no saved state, and reads the PopupNotificationModel from it under "NotificationModel". Only after that does it call the superclass creation hook, because QueuedDialogFragment calls dispatchNotification, and that reads the model. It writes the model back under the same key when state is saved, and it makes the background transparent once the activity exists. Every one of these hooks has an unclear name, so I am renaming them to what they are: onCreate, onSaveInstanceState and onActivityCreated, with getArguments and getActivity for the helpers. The ordering in onCreate must stay as it is. Calling super first would dispatch with a null model.

Each method carries @Override, so QueuedDialogFragment and the fragment base class must move to the same names together. Otherwise these stop compiling. WalkThroughFragment, AbsSelectionDialog and TanitaRecipeListCalendarMonthlyFragment follow the same pattern and get the same treatment, including setArguments, isAdded, getString, getContext and dismiss. A test should recreate the dialog and check that onEventPopupClosed on the BaseHomeActivity receives the restored model.